Toggling auto-refill for a drug in the auto-refill screen does not work properly: the view model reads and writes an auto-refill field that Prescription2 does not have. Toggling should update only that drug's manage-auto-refill setting and leave every other prescription field unchanged.

Right now AutoRefillViewModel walks the source prescriptions and, for the item whose drugName matches, reads item.autoRefill and rebuilds the item with item.copy(autoRefill = enabledRefill). Prescription2's auto-refill data is held in manageAutoRefill, so both the read and the write target the wrong name. I switch the read to item.manageAutoRefill. For the write I use the static Prescription2.copy helper with masks. The masks keep every field of the item and replace only manageAutoRefill with enabledRefill. That way no other prescription data can be dropped or reset by accident.

Edge cases stay as they are. When manageAutoRefill is null, enabledRefill is null, so the field stays null. Items whose drugName does not match pass through untouched. The informedUser branch is unchanged. Alongside this, toPrescriptionList now returns ArrayList<Prescription2>, which probably makes typed use easier for callers. A test should toggle one drug and check three things: only that drug's manageAutoRefill checked state changes, its other fields are equal to the originals, and a null manageAutoRefill stays null.